Copying a resource in the editor should produce a faithful duplicate, not just a renamed shell. A copied Graphic should keep its image filename, pin and atlas grid. A copied Role should keep its default appearance path and behaviour type. A copied Pose should still point at the same Graphic and keep its graphic left, width and pin. The game itself is not something that can be copied. Without this, users who duplicate a resource to make a variant have to re-enter every setting by hand. It should be covered by a test so it stays fixed.

The resource command tests already cover copying an Act: the copy joins the folder and its file on disk matches the original. Nothing yet checks the resource types whose state lives in the resource object rather than in a separate file. Graphic, Role and Pose each carry their own fields, and copyResource probably needs per-type handling to carry them over. That needs a look where copyResource is defined. I want one test that builds one of each, copies it, and compares the settings that matter.

For the Graphic I use the existing ship() helper, which probably gives a Graphic backed by ship.png. I set a pin and an atlas grid with a non-default poseWidth, then check the copy's filename, pin and atlasGrid.poseWidth. The Role gets a defaultAppearancePath and a behaviourType, and both must survive the copy. The Pose is the subtle case. It refers to its Graphic by path ("/art/ship"), so I call resolveReferences before copying. I then assert with assertSame that the copy's graphic is the very same ship instance, not an equal-looking duplicate. That pins down that a copied Pose keeps sharing its source Graphic. I also check graphicLeft, graphicWidth and pin. Last, copyResource on the game must return null, because the root cannot be duplicated and callers rely on that to refuse the action.

Comparing grouped values as a list or a pair keeps each type to one or two assertions while still naming every field. This needs new imports for AtlasGrid, Pose and Vector2. Separately, creating a new Act inside a freshly made Folder fails today, because that folder does not exist on disk yet. The dialog has to create the parent directory before saving the empty Act, and that fix gets its own test in the new-resource tests.